Validators for machine parameters are attached using bare numbers like 15148, 15300 or 5220. Nobody reading the code can tell which setting is guarded (acceleration, display format, CSV separator, tool number, active work offset) without a lookup table. The class also reaches outside its own package for motor parameter ids. I'd like parameters referred to by meaningful names, consistently with the rest of the machine-state and setup code. Validation behaviour must stay exactly the same: same variables, same rules, same messages.

In initValidators, some variables are looked up by raw integers: 15148 and 15149 get above0 checks for acceleration and velocity, 15300 must parse as a DecimalFormat pattern, 15352 must be "," or ";", 15147 is limited by range("The tool number", 0, 255), and 5220 by range("The work offset number", 1, 9). The per-axis motor checks already use named MachParam constants, but they come from an explicit import of com.obladex.gcode.MachParam. So one method mixes named and unnamed ids from two places. The same magic numbers are repeated in MachState's defaults and in the setup and work-offset panels, which makes it easy for them to drift.

I'll drop the import and let MachParam resolve to the class in obladex.gcode, the same package. Each literal gets its matching name: MAX_ACCELERATION, MAX_VELOCITY, DISPLAY_FORMAT, CSV_LIST_ITEM_SEPARATOR, CURRENT_TOOL and PARAM_5220_WORK_OFFSET_NO. That last name keeps the number because G-code users probably know it as #5220. The risk is a renaming slip. Each constant must equal the literal it replaces, or a validator will silently end up on the wrong variable. The package-local MachParam also has to expose the motor offsets (MOTOR_STEP_RATIO_OFFSET, MOTOR_HOMING_MAX_SPEED_OFFSET, MOTOR_HOMING_ACCELERATION_OFFSET and the rest) so the per-axis loop still compiles. MachState, MachineSetupPanel and WorkOffsetPanel should switch to the same names at the same time so there is one source of truth.

A test should pin behaviour, not names. It should check that zero is rejected for max acceleration and velocity. It should check that "," and ";" are accepted and other separators are rejected for the CSV separator, and that an invalid pattern is rejected for the display format. Values just outside 0..255 for the tool and 1..9 for the work offset should be rejected, and the error messages should be unchanged.